The settings screens repeat the same long block of Compose node setup every time they open a Column or Row: measure policy, composite key, local map, modifier materialisation, the inserting check and the setter calls. SettingsWriter carries one such copy for its notices column, and the row content holds another. That makes each card hard to read and easy to get subtly wrong. The copies should be folded into one shared way of opening a layout node, with behaviour left unchanged.

In SettingsWriter, right after closing the group around listContent, the code builds a Column by hand. It pads the base modifier horizontally by 20, gets a column measure policy from r.p_2.a, reads composer.P and composer.m(), materialises the modifier and calls composer.U(). It then either creates the node with s1.j_2.b while inserting or reuses it with d0(), sets the policy, locals and modifier through h0.d_2.O, and updates the composite key when it has changed. RowContent has a row helper with the same steps for Rows. The stepper and toggle helpers also repeat a keyed remember pattern. The new SettingsSectionContent class already uses a node(composer, policy, modifier) helper for its card body. That makes it the natural single home, rather than keeping RowContent.row public and adding a matching column sibling.

So I replace the inline block with one call to SettingsSectionContent.node, passing the same column policy and the same padded modifier. I leave the node open so that the later Text calls and the spacer stay its children, and the existing close with p(true) further down still balances it. In RowContent, row goes away: stepper calls node with the Row policy built from r.y0_2.b, and the remember blocks move to a shared remember helper. Order matters here. The measure policy has to be computed before node runs, and as a call argument it still is. A test should check that the notices section renders the same children in the same column, and that recomposition with an unchanged context reuses the same handlers.